When the ads mediation core is destroyed, the rewarded-ad subscription stays active, so rewarded callbacks can keep firing after teardown. Also, a banner can still be shown when the banner module is disabled if it was requested earlier. Both should stop.

The destroy path in FAdsMediationCore tears down the interstitial in its own try/catch and then handles bannerAd. Rewarded ads are not touched there, so whatever subscription the rewarded flow holds probably outlives the core instance and can deliver events into a destroyed state. I'll call the existing unsubscribeRewarded() between the interstitial cleanup and the banner cleanup. I still need to check that it tolerates having nothing subscribed and does not throw, because that spot is not inside a try block.

In the banner show path, the guard reads !bannerEnabled && !bannerRequested. That lets a disabled module through whenever bannerRequested is set, which is wrong, since disabled should mean disabled. I'll guard on !bannerEnabled alone, keeping the "fads_disabled" status and log message. Tests should show that a disabled banner is refused even after a request, and that destroy leaves no rewarded listener behind.